StringIntLookupBundle and its sibling parcelables still use an older in-house parcel writer and base class, while the rest of the module is moving to the standard Google Play services SafeParcel helpers. The writing code is also low-level: the header magic is spelled out and field headers are written by hand. Move the bundle onto the standard helpers, keeping its wire format identical so existing readers still work.

Right now writeToParcel in StringIntLookupBundle opens the object with ParcelWriter.beginObject(20293, parcel). It writes field 1 by calling writeHeader(parcel, 1, 4) and then a raw parcel.writeInt of versionCode. It nests the lookup as field 2 through ParcelWriter.writeParcelable, passing the outer flags, and closes with finishObject(header, parcel). The class extends BaseParcelable. This is the same pattern StringIntEntry, StringIntLookup and the flag parcels are leaving, so I am moving this one in step with them. Leaving it on the old writer would mix two helper libraries inside one nested structure.

I plan to switch to SafeParcelWriter.beginObjectHeader and writeInt(parcel, 1, versionCode), which should emit the header and the 4-byte int the hand-written pair emitted. I keep writeParcelable with field 2, the same flags and false, then finishObjectHeader(parcel, header). Note that the argument order is reversed compared with finishObject. The base class becomes AbstractSafeParcelable. Creator variant 9 in G_2 probably still reads field 1 as an int and field 2 as a StringIntLookup, and that is worth a look. A round-trip test should write a bundle, read it back through CREATOR, and check versionCode and the nested lookup contents. It should also compare the raw bytes against the old output.